In the highscore scene's background drawing, the ruled-line loop declares its counter outside the loop and increments it at the bottom of the body. This makes a simple counted loop harder to read and leaves the counter in scope longer than needed. Tidy it into a plain counted loop without changing what gets drawn.

Right now, after setting the pale-green color, the draw code in HighscoreScene declares `int i = 0` before a while loop. The loop runs while `i <= this.height / 40.0f`. Each pass draws a one-unit-high rect inset 10 units from the left edge, placed at `i * 40` plus 20 below the top edge, and ends with `i++`. The behaviour is correct. The problem is only the shape: the counter lives in the enclosing scope, and the increment sits far from the condition.

I'm turning it into a for loop with the same start value, the same `<=` bound against the float expression, and the same increment. That way the number of lines stays exactly the same, including the inclusive last line (a height of 1200 still gives 31 lines). `i` isn't used after the loop before the color is reset to white, so narrowing its scope is harmless. The explanatory comments and the drawRect arguments stay as they are. Any check should confirm the count and positions of the ruled lines are unchanged.